When the app is opened with a saved account, the launcher signs that account in and goes straight to the main tabs. If the user then logs out from the settings screen, the logout does not fully take: the next time the app is opened it can sign the old account back in instead of staying on the login screen. A user who logs out must stay logged out across restarts, however the session started. A start with a saved account should still end on the main tabs as it does now.

Today LoadingActivity.onLoginState picks its target from the sticky BooleanHolder. When the auto-login succeeded it opens MainTabActivity directly, so LoginActivity never runs in that session. LoginActivity is where the login-side setup happens. In particular, QvFunHelper.loginActivity is set there, and I believe logout relies on it. In a session that began from a saved account, that setup is probably missing, so the logout from MeSettingActivity leaves something behind. The saved account then comes back on the next launch.

I could copy that setup into MainTabActivity or into the launcher, but then two paths would have to stay in step. Instead, I'll have the launcher always open LoginActivity and pass the auto-login result as a "loggedIn" extra next to "toValue". At the end of its setup, after loadAccount and checkInputs, LoginActivity checks that extra. If it is true, LoginActivity starts MainTabActivity with its own extras, so "toValue" still reaches the tabs, and then finishes. That way, a saved-account start goes through exactly the setup a login by hand does. The launcher no longer refers to MainTabActivity at all, and its comment needs updating. The extra defaults to false, so opening LoginActivity any other way does not jump ahead. Tests that expected the launcher to go straight to the main tabs, such as the saved-account start in AccountJobsTest, must now expect LoginActivity first and then MainTabActivity.

In MeJobsTest I'll add a helper that starts the way a fresh launch does. It builds LoadingActivity, takes the intent it starts for LoginActivity, destroys the launcher, and builds LoginActivity from that intent. The test does the following: register and log in, restart, start and check that the main tabs open, then log out from settings with the dialog's OK and check that the login screen opens. After one more restart and start, and a short settle, it asserts that LoginActivity starts nothing, which pins down that the logout held.